AppEgaisService currently has no shared Gson instance, so its JSON handling can't reuse the app's configured Gson. It should receive the same Gson the rest of the application uses through dependency injection. That keeps JSON serialization consistent and the service testable.

Right now the component builds appEgaisServiceProvider from AppEgaisService_Factory.create with seven providers: context, data manager, EGAIS API, Retrofit, model mapper, XmlMapper and the document processor. The factory's get() method pushes the model mapper, XmlMapper and document processor into the instance through AppEgaisService_MembersInjector. Gson is not among them, even though the component already has a provideGsonProvider that I can pass. The clean fix is to treat Gson as one more injected member, wired the same way as objectMapper and egaisDocumentProcessor. Building a Gson inside the service would skip whatever configuration the module applies.

So the factory needs a gsonProvider field. Its constructor and create method take the extra Provider<Gson>, and get() calls AppEgaisService_MembersInjector.injectGson. In the component I append provideGsonProvider to the create call. The members injector and the service field also still need the matching changes. provideGsonProvider has to be initialized before appEgaisServiceProvider in this initialize method, and I should confirm that ordering. A test should check that the constructed service has a non-null Gson and that it is the module-provided instance.